RequestOnlyMessage serializes itself through single-letter methods (d, e, o, i) that no longer line up with the libGDX Json.Serializable contract used elsewhere. It should read and write its "request" field through the standard Json API so it stays consistent with its parent message classes.

Right now RequestOnlyMessage overrides d and e. Inside them it calls codec.o(value, "request") to write and codec.e(...) with reader.i("request") to read. Its parent ResultCodeMessage and sibling classes such as CodeRequestMessage and RequestMessage are moving to write(Json) and read(Json, JsonValue), with writeValue(name, value) and readValue/get. If this class keeps the old names, its overrides no longer override anything. Its super calls would also break, so it has to move in step. Note that the argument order flips: the key now comes first in writeValue.

The mapping itself stays put. EnumMappers.sourceCodeValue on write and EnumMappers.toSourceCode on read. The field is still appended after the status and code fields written by the parents. A round-trip test should serialize a RequestOnlyMessage and read it back. It should check that code and request both survive and that the JSON key is "request". A missing key probably makes readValue return null and fail on intValue, so that case is worth a look too.